BrandProductAdapter and the other OpenProduct list adapters extend a base adapter and view holder with unreadable names (b_2, c_2) and bind each row in an override called a. Nobody can tell from the code which library or callback is involved. The adapters should use the list-adapter library's readable type and method names so they are easy to understand and maintain.

Today BrandProductAdapter extends b_2<OpenProduct, c_2>, imported from com.a.a.a.a, and overrides a(c_2 helper, OpenProduct item). That method loads the product image into a SimpleDraweeView, sets the title and wires a click that hands the product id, store id and industrys to AppHelper.openProductOrStore. The names say nothing about intent. I want the adapter to extend BaseQuickAdapter<OpenProduct, BaseViewHolder> from com.chad.library.adapter.base and override convert instead. The binding logic stays untouched, including the helper.a view lookups and setters. Rewriting the row code is a separate job, and keeping this to the types and override name keeps the risk low.

Renaming only this file would leave the project half-migrated, and any adapter still extending b_2 would stop compiling if the old classes go away. So I'm applying the same swap everywhere: YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter, the integral adapters and the rest. I still need to confirm that BaseViewHolder provides the a(...) lookups the row code calls, and that the framework really calls convert for each row. The tests to run are a compile check, plus a check that tapping a row still opens the right product or store.